The HTTP config source no longer builds against the current Snoopy library. Its bcookie callback type and callback method no longer match what the library provides, so the config fetch cannot get a bcookie when none is cached. The source needs to follow the library's callback again.

When `bcookie` is empty, `HttpConfigSource` calls `YIDCookie.fetchBcookie` with an anonymous `SnoopyGetBcookieCallBack`, imported as a nested type of `YIDCookie`. It overrides `onBcookieReceived` to write the value into `outs[0]`. The comment says that value is read right after the call returns, so the code depends on the callback firing synchronously. The library now exposes the callback as `YIDCookie$SnoopyGetBcookieCallBack` (an unusual name, but that is the type it offers), and the method to implement is `onBcookie`. With the old `@Override`, the class does not compile.

I keep the anonymous class and the one-element array and only retarget the import, the type and the method name. A wrapper or adapter would add a layer without changing behaviour. The synchronous assumption is unchanged. If the library ever delivers the cookie later, `outs[0]` stays null. Other places that implement this callback probably need the same rename and still need a look. A test should pin down that an empty cached bcookie is replaced by the value passed to `onBcookie`.